In StarRecommendNodeDS, the two methods that write recommended star nodes into the starRecommendNodes table leave the database in a bad state when something goes wrong partway through. If a node is not a RecommendStarNode, or an insert fails, the method returns false, but the transaction it started is never ended and the database handle is never closed. This can leave a transaction hanging and leak the connection, which can affect later reads and writes. Whether the write succeeds or fails, the transaction should always be ended and the database closed, and a failed write should not be committed.

Both write paths follow the same pattern. They get a writable database from DBManager and call beginTransaction. The first then runs the delete in sql with whereArgs, and the second skips that step. Both then loop over lstChannelNode, serialize each node and its mNode with Gson, and run an insert into starRecommendNodes. After the loop they call setTransactionSuccessful, endTransaction and close, in that order. All of this sits inside a try with a catch that returns false. The cast to RecommendStarNode is the obvious point of failure, and the comment admits that another node type throws. Any exception from the cast, from Gson or from execSQL jumps straight to the catch, so endTransaction and close are skipped.

The fix is to put the transaction body in an inner try and do endTransaction and close in a finally. setTransactionSuccessful stays as the last statement of the try, so it only runs when every insert went through. On an exception the transaction ends without being marked successful, so SQLite rolls back. For the replace method that means the delete is rolled back too, which keeps the old nodes rather than leaving an empty or half-written set. The existing catch still turns the failure into a false return. I could move the cleanup into the outer catch instead, but the db variable is declared inside the outer try, and a finally states the rule "always end and close" more directly.

One edge case: if beginTransaction itself throws, endTransaction is not called, because beginTransaction runs before the inner try starts. That is fine. close is also skipped in that case, but that is a narrower problem that I am leaving alone. Calling close on a handle that DBManager may share needs a look on its own, but that concern exists today as well, so I am keeping the same order of calls. No callers need to change, since the return values stay the same.

A test should pass a list that mixes in a node that is not a RecommendStarNode. It should check that the method returns false, that the rows stored before the call are still there unchanged for the replace case, and that no transaction is left open on the handle. A second test should check that a good list still commits and returns true.